FindDeviceWithName crashes when given a device name without a dash, and also when the array holds a device whose package is null. A lookup like that should just report "not found" and return null, so callers can handle bad names or incomplete entries without an exception.

FindDeviceWithName takes the text before the first dash as the device name, then parses the package and speed from the rest. When there is no dash, indexOf returns -1 and substring(0, -1) throws. The comment above the method even calls this out. Comparing by name and package also fails on stored entries. compareTo is called with ds.RetName() and ds.RetPackage() as arguments, so a null package throws a NullPointerException. A null name would too. I'll have the method return null right after indexOf when it finds no dash, because a name without a dash has no package to match.

For the comparison I'll use equals instead of compareTo. dev_name.equals(null) returns false, so entries with a null name or package simply never match, and no extra null checks are needed. I'll update both comments to describe the new behaviour. Tests should check three things: a dashless name returns null, an array entry with a null package is skipped rather than throwing, and a normal name-package lookup still finds the right entry.